Our one-argument callbacks (book selection, search, format changes, text-field value changes, key and IME handlers, semantics blocks, database operations) are typed as the project-specific `ConnectionFunction` rather than Kotlin's standard one-argument function type. The name suggests connections, yet it is used for all of these unrelated callbacks. Kotlin lambdas and Kotlin APIs that expect an ordinary function type can't be passed through these slots without adapting them. We want every such callback, in the reader settings composables and everywhere else, to use the standard Kotlin one-argument function type, so they interoperate directly and read as what they are.

In `ReaderSettingsLambda` several branches unpack their untyped arguments by casting to `ConnectionFunction`. In case 2, `setter` becomes `onBookSelected`. In case 3, it becomes `searchState`. A later branch turns `extra` into `formatState`. The note field remembers a `StateLambda` as `onNoteChange` and casts it to `ConnectionFunction` before handing it to `TextFieldKt.outlinedTextField`. I have not checked how `ConnectionFunction` is declared, but it works as a single-argument invoke. Being its own type, it forces every callback producer and consumer into this private interface instead of Kotlin's `Function1`.

I will retype these slots as `Function1<Object, Object>` and import `kotlin.jvm.functions.Function1`. The generic arguments are erased, so at runtime each cast only checks that the object is a `Function1`. That means every class whose instances reach these casts has to switch at the same time, or the casts throw `ClassCastException`. This covers `PageLoadAction`, `ValueLambda`, `TraversalLambda`, `SetValueCoroutine`, the semantics and settings lambdas, `BookUpdateAction`, `BookDataQuery`, `StorageTaskDispatcher` and the rest. I still need to confirm that `StateLambda` is among them, since it feeds `outlinedTextField`. Fields and parameters follow as well: `DownloadContinuation.onResult`, the `ImeConnectionHelper` handlers, the `ReaderSectionLambda` constructor, and the lambda in `PagerContent`.

I could instead make `ConnectionFunction` extend `Function1`. That keeps two names for one concept, and casts to the old name would still reject plain Kotlin lambdas. Switching to `Function1` outright is cleaner.

A test should pass an ordinary Kotlin lambda into the book-selected, search and format slots and check that it is invoked. It should also check that typing in the note field calls the remembered value-change callback, with no cast failure anywhere on these paths.